The current calculator screen's code describes itself in misleading terms. The three mode listeners call helpers named after voltage, resistance and power "modes" (computeVoltageModeVoltagePower and similar), yet the screen actually computes current: single-phase, three-phase and DC. The shared mode listener is called CalculationModeListener, and its fields mix purpose-based and position-based names. Anyone tracing which formula runs for which spinner choice has to translate every name first. I want the names in these listeners to say what is really calculated, with identical behaviour: the same reset, the same 0.9 default, the same adapters and the same button handlers.

Today VoltageModeListener keeps a reference to a CalculationModeListener. On each selection it stores the picked item in calculation.selectedItem and then switches on position 0, 1 or 2. Each case does the same steps in the same order. It calls Current_Calculation.resetFields, writes "0.9" into powerFactorInput, and runs one compute method: computeVoltageModeVoltagePower, computeVoltageModeVoltageResistance or computeVoltageModeResistancePower. It then assigns adapters to six spinners and rebinds calculateButton to a VoltageReset click class. ResistanceModeListener and PowerModeListener follow the same pattern. In the part of their code I'm touching, they run the same reset and default as this class, and PowerModeListener sets one spinner fewer.

The problem is only in the names, not the logic. Calling these methods "voltage mode", "resistance mode" and "power mode" hides that the branches calculate single-phase, three-phase and DC current. So I'm renaming the calls to calculateSinglePhaseCurrentVP, calculateSinglePhaseCurrentVR and calculateSinglePhaseCurrentRPf here. The sibling listeners move to the ThreePhase and Dc variants. The parent listener becomes CurrentModeListener, since it picks between current modes. selectedItem becomes selectedOption and resetFields becomes clearResults. The spinners get names by role and index: resultUnitSpinner1 through resultUnitSpinner3 for outputs, unitSpinner1 through unitSpinner3 for inputs. powerFactorInput becomes valueInput3. The "RPf" suffix on the third method is a bit unclear next to VP and VR. I'll keep it as Current_Calculation defines it rather than guess.

I could have renamed only the compute methods and left the listener classes and spinner fields alone. But then CalculationModeListener and the mix of mainUnitSpinner and outputUnitSpinner would still sit next to the new method names, and the screen would stay half in one vocabulary. Renaming the listener classes themselves (VoltageModeListener and the others) would be the next step, but I'm holding that back to keep this change to the references these files make into the activity and the parent listener. The mapping has to stay exact. mainUnitSpinner becomes resultUnitSpinner1. firstValueUnitSpinner, secondValueUnitSpinner and extraUnitSpinner become unitSpinner1, unitSpinner2 and unitSpinner3. outputUnitSpinner and secondOutputUnitSpinner become resultUnitSpinner2 and resultUnitSpinner3. Any slip would silently move an adapter to the wrong spinner.

The ordering must not change. clearResults still runs before "0.9" is written, or the default would be wiped. The compute call still runs before the adapters are replaced, so the first result still uses the previously selected units, as the comments say. Case 2 keeps its reversed pair: adapterFive on the first input spinner and adapterThree on the second. Every case still gives adapterSix to the third input spinner and adapterFour to both extra result spinners. The comments still use words like "first value spinner" and "extra unit spinner". They still read correctly as descriptions, so I'll leave them.

Beyond these three listeners, the renamed class has to be declared under its new name, and Current_Calculation must expose the new field and method names. That includes valueInput3, selectedOption, clearResults and the nine calculate methods. Where the activity constructs the mode listener also needs updating. The VoltageReset, ResistanceReset and PowerReset click classes probably reach into modeListener.calculation too. They still need a look so that no old name survives and breaks the build.

A test should pin down behaviour, not names. For each mode and each position, after a selection, selectedOption should hold the chosen item and valueInput3 should read "0.9". Each spinner should carry the same adapter as before, including case 2's swapped adapters. calculateButton should have the expected click-listener class. A check that the compute call runs before the adapters are swapped would also catch any accidental reordering.